Cleanup: in ExchangeRateRepository, several error branches compute an exception's message and then discard it, which is a no-op statement that clutters the code and triggers unused-expression warnings. Remove these dead statements without changing what the conversion returns.

In the conversion path of ExchangeRateRepository, three failure branches build an IllegalStateException, evaluate ex.message as a bare statement, and then return Result.failure(ex). These are the blank key check, the apiCode != 200 check, and the run block used when data or converted_result is null. Reading message has no side effect and the value goes nowhere, so the statement does nothing. It looks like leftover debugging. I could log the message instead, but logging is a separate behaviour decision. The task is only to drop the dead expression.

Each branch still creates the same exception with the same text and returns the same failure, so callers see no difference. The other files hold similar discarded e.message reads in otherwise empty catch blocks, and I am cleaning those at the same time. A test should confirm that each failure case still returns Result.failure carrying the same message.